The home screen's new-version prompt and its notice box need to move onto the project's current dialog classes. The home activity still builds the prompt from the old update dialog and still implements the old callback names for both dialogs, so it no longer matches them. The prompt should look and behave as before: it shows "V" plus the version and the release notes, a cached package turns the button into an install button, and cancelling closes it only when the update is not mandatory. The notice box's close button should still dismiss it.

Right now the update section of HomeActivityActivity keeps an UpdateAppDialog in updateDialog and creates it when the server's version differs from packageInfo.versionName and its version_code is higher. A worker thread posts back to the UI thread, which calls setVersionText("V" + version) and setTips. The dialog gets an UpdateAppDialog.ClickListener with onConfirm and onCancel. In onCancel, the dialog is cancelled only when getStatus() is 0. Further down, the WebDialog listener also implements onCancel, which cancels webDialog. The two log calls in this section pass a field called tag.

The version prompt is now VersionDialog. Its title setter is setVersionTitle, and its listener type is the nested UpdateClickListener with onUpdateClick and onCancelClick. Its doc comment says both buttons only report to the listener and that the listener decides whether the dialog closes. That matches what the activity already does, so the status check and the "%"-in-button-text check in the confirm path can stay as they are. WebDialog's doc comment likewise says its buttons only report and the caller decides whether to close. The activity still implements onCancel for it, though, and this part of WebDialog's listener has to become onClose. I still need to look at how its DialogListener declares that method, to be sure nothing else there is left unimplemented.

I could keep UpdateAppDialog alive as a thin wrapper over the new class and leave the activity alone. That would leave two names for the same prompt and two callback vocabularies. Since this activity is the one place that wires the prompt up here, I would rather change the field type, the constructor call, the setter and the two override names directly. The rest of the update flow calls other methods on updateDialog, such as setTips, cancel and isShowing. I need to confirm those still resolve on VersionDialog.

The log calls are a separate fix. They refer to tag, and the class probably uses a TAG constant now, so both calls in this section should pass TAG. I will search the whole file for any remaining tag references, and the whole project for UpdateAppDialog imports and for other WebDialog listeners that still implement onCancel.

A test should check several things. The prompt's title reads "V" followed by the server version, and the tips appear. With status 0, tapping cancel closes the prompt. With any other status, the prompt stays open on cancel, and on confirm as well. When the .apk for that version is already cached, confirm installs it instead of downloading again. During a download, the progress notification and the button text keep updating. For the notice box, the close button must dismiss it, just as the confirm button does.